The damage report overview does not reliably refresh after a report is removed. Once the screen has been left and reopened, deleting a report can leave the stale entry in the list, or the refresh can fire more than once. The list should be fetched again exactly once, for the barcode currently in the scanner field, whenever a report is removed.

Right now `damageReportRemoved` is registered with the `LocalBroadcastManager` in `onCreate`. The other receivers (`fetchDamageReports`, `globalBarcodeScanned`, `globalBarcodeEnterPressed`) are registered together in a separate method further down. That method is probably a lifecycle hook like `onResume` with a matching unregister elsewhere. If the teardown also unregisters `damageReportRemoved`, which I still need to check, then the receiver is gone after the first pause and never comes back. That would explain the missing refresh. If it is never unregistered, it outlives the screen's visible lifetime and can fire while the activity is in the background.

So I'll move the registration, comment included, into the same method as the other three receivers. Its lifecycle then matches theirs, and I won't add a second registration path. I need to confirm the unregister side covers `damageReportRemoved` so that repeated resumes don't stack duplicate receivers. A test should delete a report, then pause and resume the overview, delete another, and check that the list is refetched once per removal.